The personal-center fragment that lists a user's news items is hard to read. Its click listeners are wrapped in casts to the adapter's listener interfaces. Loading a later page casts the list to a wildcard Collection before appending it. The child-click callback names its view parameter view12, which says nothing about its role. The rating callback copies the counts through throwaway locals. I want this file tidied so it reads plainly, with no change to behaviour. Opening details, rating rows, paging and the count updates must all work exactly as they do now.

Right now `newsAdapter.setOnItemClickListener` and `setOnItemChildClickListener` each get a lambda cast to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`. That cast adds nothing if each setter takes only its one functional interface, because the lambda's target type is already fixed. I still need to check that neither setter is overloaded, since an overload would make the bare lambda ambiguous. The paging branch calls `newsAdapter.addData((Collection<? extends FlashNewsBean>) newsDataBean.getList())`. The page-1 branch already passes the same `getList()` to `setNewData` with no cast, so the return type is probably a `List<FlashNewsBean>`. Without the cast it should resolve to the collection overload of `addData` and not the single-item one. I'll confirm the declared return type of `getList()` so the append still goes through the collection path.

The child-click parameter `view12` is an unclear name, and the lambda uses it for both `findViewById(R.id.tv_content)` and the `switch` on `getId()`. I'll rename it to `childView`, which says what the callback actually hands over. I'll leave `view1` in the item-click lambda alone because it isn't used there. In `bindRating`, `good_num` and `bad_num` only carry values from `bean` into `goodNum` and `badNum`. Assigning the fields straight from the getters keeps the same order of statements. `notifyDataSetChanged()` still runs first, and `news.setGood_num` and `setBad_num` still follow.

With the cast gone, `java.util.Collection` has no users and its import goes too. `BaseQuickAdapter` and `BaseViewHolder` imports stay, since the file still refers to those types. The sibling personal fragments for videos and dynamics, and the notification screen, carry the same lambda casts, and the dynamics fragment and the notification screen also carry `Collection` casts. They should get the same treatment so the pattern doesn't creep back in through copying.

Nothing here should change at runtime, so the test is mostly that behaviour holds. Tapping a row should still open `NewsDetailActivity` with that row's id. Tapping `ll_good` should still set `currentNews` and update the local status before the server answers. A request with page greater than 1 should append to the existing rows and not replace them. After a rating reply, the item's good and bad counts should match the server's values.